When a moustache is placed on the side of a block while the player looks at it from an angle, it ends up facing the wrong way and does not sit flat against the block that was clicked. Wall placements should always attach to the clicked block, whatever direction the player is facing.

In RamonMoustache's placement logic, a horizontal clicked face gives a WALL state, but FACING is set from `facing` instead of the clicked face. `facing` is probably taken from where the player is looking. When the player looks straight at the block, as in the existing PlacementTest cases (clicked NORTH with facing SOUTH, and so on), the two agree and the box hugs the correct side. From a diagonal they differ, so the moustache is turned toward the player's look and not toward the block it is mounted on.

For wall states I will take FACING from the opposite of the clicked face (`m_122424_`), so the clicked block alone decides where it sits. The floor and ceiling cases keep `facing`, because rotation there should follow the player. I will update the comment to say the wall state faces the clicked block. A test should cover a diagonal placement: clicking the SOUTH face while facing EAST should give the box at z 0 to 1, the same side as a straight-on click of that face. The existing straight-on cases should still pass.